The archive viewer misbehaves with RAR files. In a RAR listing, plain files are flagged as folders while the folders that hold them are not, so tapping an entry does the wrong thing. When a RAR entry cannot be extracted, for example because the password was wrong, the viewer still goes on and tries to open the file instead of reporting the failure. The viewer should show the "extract failed" message and open nothing. Listings for zip, rar and tar should also all show folders before files, so every archive type reads the same way.

In RarUtils, the tree for a RAR listing is built from a map keyed by normalized name. Every entry met for the first time gets `node.directory = true`, even when it is a plain file. Parent nodes created on the fly for the path segments above an entry are left with the default flag, so they never count as directories. That is backwards. A file like x.txt counts as a folder, and "dir", which exists only as the parent of y.txt, counts as a file. The fix is to mark an entry's own node as not a directory and to mark any synthesized parent as a directory. Entries that are themselves directory records in the archive probably still need a look, so they keep their flag if it is set elsewhere.

The second problem is in the extraction path. `RarUtils.extractEntry` reports failure through its return value, but the caller ignores that and carries on, so `success` stays true and the viewer tries to hand an empty or missing file to another app. The catch block already logs the error and sets `success` to false. The least invasive route is to throw an IOException carrying `R.string.extract_fail` when the call returns false. A separate failure branch would duplicate what that block already does. Using the string resource as the exception message also means whatever surfaces the error shows the same text the user already knows.

Ordering comes next. The viewer tests currently expect "x.txt" before "dir" for zip, rar and tar. The intended behaviour is folders first, so every listing expectation flips to "dir" then "x.txt". I probably need to check that the sorting lives somewhere shared by all three archive types, so they don't drift apart. Inside a subfolder, ".." stays at the top ahead of "y.txt", and the search filter still narrows to just "x.txt".

On the test side, the password dialog handling in the zip test is a loop I'll need twice, so I'll pull it into an `answerPassword` helper. It should wait until the latest AlertDialog actually contains `R.id.inputText`, not merely until some dialog exists. With a second archive in play, an unrelated dialog could otherwise be mistaken for the prompt. The helper then types the password and clicks the positive button.

The new case pins down the failure path. The setup builds a password-protected "locked.rar" alongside the plain one. The test answers the prompt with a wrong password, and the listing should still appear as "dir", "x.txt", since RAR headers can be listed without the password. It then taps x.txt and idles until the shown message equals `extract_fail`. Finally it asserts that `getNextStartedActivity()` is null, so nothing was opened. Together these checks catch both a silent failure and an attempt to open a broken file. The existing rar test, which taps through "dir" into "y.txt", also guards the directory-flag fix. With the old flags, "dir" would not navigate.

Edge cases: a file nested several levels deep must give every missing ancestor a directory flag, which the parent-creation branch covers as long as it runs for each segment. A top-level file has no parent and only needs its own flag set to false. The throw happens after the `isWithinFolder` check, so the ordering of those two guards stays as it is.